Several chat cell classes each use their own package-private holder class, and those holders share generic names such as ImageViewHolder and AvatarHolder. From the name alone it is not clear which cell a holder belongs to, and the names are easy to mix up. Each holder name should say which cell owns it.

Today ImageCell3 makes its holder in createHolder, which looks up only the appIcon view and stores it in the holder's image field. bindView casts the incoming tag back to that holder type and returns early when the icon URL is null or empty. The type is called ImageViewHolder. That name says nothing about ImageCell3, so it can be mistaken for a shared holder. AvatarCell2 and AvatarItem2 probably have the same problem, since each casts to a separate class named AvatarHolder. I could merge the holders into one shared type. But their fields differ: AvatarCell2 keeps root and avatar, while AvatarItem2's holder takes the item in its constructor and also keeps a badge. So I am only renaming.

The holder class ImageViewHolder becomes ImageCell3Holder. Its single ImageView field stays as it is. In ImageCell3, the cast in bindView, the return type of createHolder and the construction inside it all change to the new name. The avatar cells get the matching names, AvatarCell2Holder and AvatarItem2Holder. Other cells that reference the old names still need a look, because any leftover reference would break the compile. Behaviour should not change. A test or build check should confirm that each cell's createHolder result is accepted by its own bindView cast without a ClassCastException.